Navigation calls in the order details screen still pass the activity itself as an explicit context to the jump helper. The shared navigation helper is meant to take only the target screen and its extras. These call sites should use that shorter form, so this screen matches the rest of the app and still compiles once the helper's signature changes.

In MyOrderDetailsActivity, two handlers open other screens through jumpToActivity, and both pass this@MyOrderDetailsActivity as the first argument. One opens FinanicalProfitNewActivity with a bundle holding profit and unit. The other opens FinancialProductActivity with a bundle holding symbol and minAmount. The class extends BaseActivity, so the helper can probably use the calling activity as its own context. Passing the context again is redundant, and it breaks if the helper drops that parameter.

I am only removing the explicit context argument. The class, the bundle and its keys stay exactly as they are, so the target screens receive the same extras as before. Other screens probably call the helper the old way too, and each of them needs the same edit, so I'll search the project for any remaining calls. A check should confirm that both buttons still open the right activity with the same bundle values.